The engine package still refers to its own AnimationComposition type for loaded animation data. Code built around the Lottie library passes LottieComposition objects, so the two types disagree. The engine should use LottieComposition throughout. Then loaders, players, outcome holders and state predicates all agree on one composition type, and Lottie results flow through without mismatched casts.

CompletionPredicate reads a CompletionState and answers one of four questions picked by a byte. Kind 0 asks whether a value or an error is present. Kind 1 asks for an error only, kind 2 for neither, and any other kind for a value. It casts valueFlow's value to AnimationComposition before comparing it with null. The predicate is moving to LottieComposition together with Outcome, FrameClock, CompositionLoader, RemoveOnResultCallback, PathKeyframe, BiasAlignedLambda and composeImage. If it keeps the old cast, it could fail at runtime once the flow holds a LottieComposition, unless LottieComposition turns out to be assignable to AnimationComposition.

The fix here is to import com.airbnb.lottie.LottieComposition and cast to it in the three branches that read valueFlow. The error branch and the truth table stay the same. Any other file that still casts to or declares AnimationComposition, including whatever writes valueFlow, probably needs the same change before the old type can go. A test should fill the value flow with a LottieComposition, with and without an error, and check that each kind returns the documented boolean. It should also check that only kind 2 is true when both are unset.